The doctor home page now gets a new posts tab, which shows that doctor's dynamic posts. Once it is in place, the clinic tests that look up views by ID across the whole activity become unreliable. The tab's layout probably reuses list IDs that other tabs already use. The doctor detail test checks the invited-experts list, and the honours test checks the awards list. Each has to read the list that belongs to its own tab, not whichever matching view turns up first, so the assertions keep testing what they claim to test.

Right now the doctor detail test calls activity.findViewById(R.id.dataRecyclerView) and waits for its adapter to report one item. The honours test calls activity.findViewById(R.id.rv_list) too, and asserts that its adapter reports one item. That works only while a single attached fragment in the page holds a view with that ID. With DynamicFragment added as another tab in NewDoctorInfoActivity, and its pager probably keeping neighbouring pages alive, more than one tab can expose a dataRecyclerView or rv_list. findViewById returns the first match in the hierarchy. The test could then wait on, or assert against, a list that the expertDetail or honour answers never fill. It would time out or check the wrong thing.

I could rename IDs in the new layout, but that ties the test to whatever other tabs happen to call their views, and the tabs are meant to stay independent. I prefer to have the test ask the support FragmentManager for its fragments and pick the one with the right type: ExpertsFragment for the experts list, HonorFragment for the awards. Then it searches only inside that fragment's requireView(). The tv_award lookup stays activity-wide, since the change does not touch it.

One edge case: the fragment has to be attached and have a view when the test looks it up. Otherwise requireView throws, or the loop leaves the variable null. In the honours test the lookup happens after waitUntil sees tv_award, so HonorFragment's view should exist by then. For experts, the tab is probably built when the activity opens, but that still needs a check. The tests should pin down that each tab's own list shows the single row its mocked answer supplies.